Several Kakao map marker and camera behaviours are wrong. When a marker is moved, its info window jumps back to the marker's original location instead of the new one. The pixel offset passed when adding a marker is ignored, so marker images sit centred on the point rather than shifted vertically as on the other map providers. Also, the camera-move waiter and the camera-move-start flow leave their listeners registered after they finish. That leaks listeners, and a later gesture can resume an already finished continuation. All four should behave correctly and consistently with the other map controllers.

Right now `ClickableMarker` calls a no-argument `moveListener`, and the lambda built in the add-marker path captures the `location` it was created with. So `move(newLocation)` always calls `infoWindow?.setPosition` with the original position and the marker never actually moves. The fix is for the move callback to take a `Location` and for the lambda to use it. In the same function, `bodyOffset` is hard-coded to `0.0f` and applied to both axes, so the `offset` parameter does nothing. The other map controllers treat the offset as vertical only, so I'll pass `0f` for x and `offset.toFloat()` for y, and note that with a comment.

`awaitCameraMoveEnd` adds a gesture listener to `gestureListeners` and resumes the continuation on the first non-Unknown gesture, but nothing removes it there. A second gesture would call `resume` again on a completed continuation, which throws. The listener needs to remove itself before resuming, and for that it has to refer to itself. A `lateinit var` holding the lambda type handles that more simply than a wrapper class. I should still check whether the cancellation handler also removes the listener. Probably it does further down, but that needs a look. Removing inside `gestureListeners` while it is being iterated could raise a concurrent modification, depending on how dispatch walks the collection. I'll check whether dispatch iterates over a copy.

The camera-move-start `callbackFlow` calls a bare `awaitClose()`, so the Kakao listener outlives the collector. Clearing it with `setOnCameraMoveStartListener(null)` in the close block fixes that, assuming the SDK accepts null there. Tests should cover four things. Moving a marker twice should put the window at the latest location. A nonzero offset should produce a body offset of (0, offset). Two gestures after one `awaitCameraMoveEnd` should not crash, and the listener list should be empty afterwards. Cancelling the flow collector should clear the start listener.